A controller configured as both input and output, such as an "arm" with an "angle" attribute, does not work today. Its attribute lists are never filled from configuration, so nothing is encoded or decoded. Over BLE, any data notified for its characteristic fails because only input controllers are treated as receivers. The controller should both send and receive its configured attributes, as input and output controllers do.

IOController keeps separate input and output attribute lists. Its own doc comment says they start empty and are never filled from configuration, unlike InputController and OutputController. An IO controller therefore has no layout to read or write. On the BLE side, BleDevice's onDataUpdated looks up the controller for the characteristic and casts it to BleInputController. Any other controller fails that cast, even one that can receive data. My fix is to fill both lists from configuration.getAttributes() in the constructor, since this is one characteristic read and written with one layout. I also change the cast to BleDataReceiver, which is the interface the callback actually uses. I keep the existing failure behaviour: a missing controller gives null, and an output-only controller still fails the cast. I update the comments to match.

Tests should cover both transports using a configured "arm" controller. For BLE, notifying characteristic 3 with bytes 0, 45 should reach the listener as angle 45. Sending angle -90 should write 0xFF, 0xA6. For the simulated scanner, sending should produce "{angle=-90}". Handling the line "arm angle=45" should deliver angle 45.